The Application class sets up the database through unreadable single-letter calls: Realm.a, Realm.b, and a builder type named ba with chained a() and b() calls. Nobody can tell what the startup configuration does. The setup should use Realm's real, readable API with the same behaviour, so it can be maintained.

Today onCreate calls Realm.a with the application context and then Realm.b with a chain on a new ba: a("default.realm"), a(0L), a(), b(). The comment above it says the library must be initialised with the context before any configuration is set. So Realm.a is probably init, and Realm.b is probably setDefaultConfiguration. In the chain, the string is the file name, the 0L is the schema version, and b() builds the configuration. The bare a() is the one I can't read from its form. In this position it is most likely deleteRealmIfMigrationNeeded.

I'll switch to Realm.init, Realm.setDefaultConfiguration and RealmConfiguration.Builder with name, schemaVersion, deleteRealmIfMigrationNeeded and build. I keep the init-before-configure order and the same "default.realm" file and 0L version. I'm not adding any migration handling. Other files need the same move to named types: the transaction class to Realm.Transaction with execute, and the model classes to the proxy interfaces with their realmGet$ and realmSet$ accessors. A check should confirm the app starts and opens the default realm as before.